ScopedJobHolder is typed against opaque names such as klz, knj and kru. It calls methods like u and d whose meaning can't be read from the call site. The coroutine types and calls should use the kotlinx.coroutines API by name, matching the rest of the codebase, so the restart logic is readable and checked by the compiler.

Right now ScopedJobHolder takes its scope as klz and keeps the running collection job in a knj field. In restart it cancels that job through c?.u(null). It then casts a.eventFlow to kru and calls d() on it. Judging from how BufferedStateFlow is now written, kru is a MutableSharedFlow and d() is resetReplayCache. By the same reasoning klz is CoroutineScope and u(null) is Job.cancel. AuthManager and NanoAppConnector already take CoroutineScope, so the constructor parameter here has to follow or callers won't line up.

I'll import CoroutineScope, Job and MutableSharedFlow. Then I'll retype b and c, and spell restart as cancel(null) followed by resetReplayCache on a MutableSharedFlow<Any?> cast. The behaviour should stay the same: cancel the old job, clear the replay cache, then start a fresh collection job through kjc.B.

The cast is unchecked, so it still needs a look whether eventFlow is really mutable at runtime. kjc.B and cju keep their current names for now. A test should pin down that restart leaves only one live job. It should also check that collectors don't get stale replayed values afterward.